Match center videos are fetched by a tag built from the competition tag and the lowercased team short names. On devices set to locales like Turkish, lowercasing gives different letters, so the tag does not match and videos fail to load. The tag must be the same on every device locale.

In MatchCenterVideoViewModel the tag is "competition tag, home_away", with each short name lowercased using Locale.getDefault(). Lowercasing depends on the device locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a team such as "INTER" yields a tag that probably matches no tag stored in the content repository. The tag is a machine identifier, not text for the user, so the user's language should not affect it. Locale.ROOT gives the same result everywhere. Calling lowercase() without an argument would do the same, but naming Locale.ROOT states the intent clearly. The null handling does not change: a null short name still renders as "null".

MatchCenterNewsViewModel builds its tag the same way, and ManOfMatchMapper lowercases status strings to compare them with Status values. Both get the same fix. A test should set the default locale to Turkish and check that short names containing "I" produce tags with a plain "i".